Robolectric tests share one JVM, so the app's static singletons survive from test to test and keep the previous test's application alive. Later tests then run against stale state that a real device, with a new process per app start, would never have. Every test should begin with a clean app.

Right now DocumentScreensTest and the other Robolectric suites run under the stock RobolectricTestRunner. Robolectric builds a new TtsApplication for each test but keeps classes loaded, so statics like SdkSingleton.instance or BumblebeeConnectionManager.instance still point at the previous test's application. KeepAliveTest works around this with its own @After that nulls the connection manager fields. That only fixes one class, and any test that forgets such a teardown inherits leftovers.

Rather than copy that teardown into every test class, I want one runner subclass whose test lifecycle clears the app's singletons in afterTest. Each suite then only switches its @RunWith to that runner, and KeepAliveTest's own teardown can go. For this file the change is just the import and the annotation. The list of statics to reset needs a careful check against the project. Side effects that previously happened once per JVM, such as a service started at app init, may now happen again in each test. DebuggerScreensTest will probably need to clear started services before it asserts which one comes next. A good check is running the suites in different orders and confirming each test still passes.